PersonalSetItemView reads its custom XML attributes by hard-coded positions inside the PersonalSetItemView styleable. These positions are 0 for the text, 2 for the input type, 3 for the hint and 4 for the title. If anyone adds, removes or reorders an attribute in that styleable, the view quietly picks up the wrong values and shows the wrong title, hint or input variant. The view should get each attribute by its name, so the styleable can change without breaking it.

initAttributes in PersonalSetItemView calls obtainStyledAttributes with R.styleable.PersonalSetItemView. It then reads getString(0) for the input text, getString(4) for the title, getInt(2, 0) for the input type and getString(3) for the hint. The KDoc even notes that these numbers follow the declaration order of the styleable. That is the weak point. Nothing ties the literals to the attributes, so one change to the attrs file makes the view read another slot without any compile error. The input type decides which child is shown: inputTextView, inputEdit, showTextView and so on. A wrong index there would bring up the wrong widget, not just wrong text.

The fix is to use the generated index constants: PersonalSetItemView_setItemText, _setItemTitle, _setItemType and _setItemHint. aapt keeps these in sync with the styleable, so they stay correct whatever the order. Bringing the typed array into a local view of its own would add nothing, because the named constants already remove the coupling. Defaults do not change. getInt still falls back to 0, so a missing type still gives the input-screen variant. I will rewrite the KDoc and the Chinese inline comment so they no longer speak of reading by index.

InputItemView, StoreSetItemView and StoreSetItemMultiView read their attributes by index in the same way. StoreSetItemMultiView uses the StoreSetItemView styleable. I will change them to named constants in the same pass. A test should inflate each view from XML with every attribute set, then check the title, hint, text and which child is visible for each input type value.